The integral-task refresh after a quick apply is dispatched through `lc0.tJtLJ().tJLJJdJJ(...)`, a call with an unclear, hard-to-read name. This makes the code difficult to follow and maintain. The event should be posted through the app's readable global event bus, with behaviour unchanged.

In `ApplyResultCallbackAlt`, the success callback checks three things: `isIntegerTask` on the task data, `getScanJobTime` equal to 0, and `getTaskChildId` equal to 2. When all three hold, it builds a `RefreshIntegralTaskEvent` from the task id, the child id and the value 2, and hands it to `lc0.tJtLJ().tJLJJdJJ`. That call is probably an event-bus singleton and its post method, but the names say nothing. My plan is to swap it for `GlobalEventBus.getDefault().post(...)`. I keep the condition, the event arguments and the later `ApplySuccessActivity.startWithQuick` call as they are. I still need to confirm that `GlobalEventBus` delivers to the same subscribers as the old bus, so the refresh actually reaches its listeners.

The same dispatch appears in `ApplyResultCallback` and twice in `ApplySuccessRunnable`. I change all of them together so every path posts through one bus. The imports probably need updating as well. A test should cover two cases. An integral job with scan time 0 and child id 2 delivers exactly one `RefreshIntegralTaskEvent` carrying the expected ids. Any other combination posts nothing.